The TestCase helper named `run2` says nothing about what it does. It runs the test and records its result. In Testing, the variable `test_arguments_arr` holds a single string, not an array. These misleading names make the test runner harder to read and maintain. They should describe what they hold or do, with no change in behaviour.

In TestCase, `run()` calls the private `run2()` in two places. It calls it directly when `timeout<=0`, and otherwise from a daemon thread that is joined and then interrupted. A comment after the join also refers to `run2` when it explains that a null result means a timeout error. `run2` calls `runTest()`, catches only Exception and sets `result`. A name that says it runs and records fits better than a numbered suffix. I'm choosing `runAndRecord`. It is private, so only its declaration, the two call sites and the comment change, and I rewrap the comment.

In Testing, `config.getString("args")` returns a string that is later trimmed and split on whitespace. Calling it `_arr` confuses it with `test_arguments`, the real array, so I'm renaming it `test_arguments_string` everywhere it appears. Both are pure renames. The existing tests should pass unchanged, and no new behaviour needs pinning down.